Image loading calls are spread across the app in several inconsistent forms of the old image loader utility. UserPrefsActivity is one of the callers. Every caller should go through a single image loader entry point in its own imageloader package, so the old access paths can be dropped and image loading is uniform.

UserPrefsActivity imports ImageLoaderUtils and shows its gif layout through ImageLoaderUtils.ImgLoader.instance.loadGif(mGifImg, R.mipmap.gif_sex, 1). This happens in the branch that makes gifLayout visible and hides checkLayout and titleView. Other callers reach the loader in different ways: some through a nested ImgLoader, with or without .instance, and some through ImageLoaderUtils directly. ImgLoader now lives in com.zalratec.hailiangxs.utils.imageloader as a Kotlin object. So the fix here is to change the import and call ImgLoader.loadGif with the same view, resource and third argument. Nothing else in the gif branch changes.

I am not adding a compatibility shim under the old name, because every caller is being moved at the same time. Java callers such as BookShelfEditAdapter need ImgLoader.INSTANCE. In Kotlin the object can be called directly. I should search the project for any remaining ImageLoaderUtils references. A check should confirm that the gif still renders on this screen once the user prefs flow reaches that branch.